Other parts of the app call the JSON helpers as ordinary functions, passing the object or array as the first argument, such as `str(o, k)` or `objs(a)`. This file only offers them as extension calls, so those call sites do not compile. Both calling styles should work and give identical results. `yearOf` should also compile cleanly and keep returning the same years it does today.

Today this file defines `str`, `strs`, `dbl`, `lng` and `objs` only as extensions on `JSONObject` or `JSONArray`. Callers elsewhere use a plain form with the receiver passed as the first argument, so those calls probably fail to resolve. I could rewrite every call site to the extension form, but that touches many files for no gain. Instead I'll add thin top-level overloads that forward to the extensions. That keeps one implementation, so null handling stays identical. For example, `str` still gives "" for a key whose value is null. `yearOf` uses `return null` inside an expression body, which the compiler probably objects to. I'll give it a block body with an explicit `return` and leave the logic alone. A "(2021)"-style match in the name still wins. A null `alt` with no paren match gives null, as does an `alt` with no 19xx/20xx year.

Tests should check that each plain form matches its extension counterpart. That includes `str` on a null value and `objs` skipping entries that are not objects. For `yearOf`, cover a paren year in the name, a fallback to `alt`, and `alt` being null or yearless. The call sites in other files still need a look to confirm they resolve to these overloads.